Opening data protection settings from the country status screen goes through fragment calls named only `a()`. From them it cannot be told which transaction is started, how the settings fragment is placed in `main_container`, or whether the transaction is committed. The calls should read plainly so the flow can be understood and maintained, with the screen behaving as before.

Right now, when the fragment is added, it gets a transaction from `getParentFragmentManager().a()`. It then calls a two-argument-plus-tag `a(R.id.main_container, fragment, "dataProtectionHomeFragment")` on it and finishes with a bare `a()`. The surrounding comments already describe the intent: put the lazily obtained `DataProtectionSettingsFragment` into the main container under that tag. The overloaded single-letter name hides all three steps. I'm mapping them to `beginTransaction()`, `replace(...)` and `commit()`. Replace fits better than add because the settings screen is meant to take over `main_container`, and `commit()` matches the asynchronous behavior the code probably relied on.

The same pattern shows up elsewhere. The networks map fragment does it with `networks_layout`, and the networks list fragment does it for hotspot details. The list fragment also has a scroll call `b(0, 0)`, which becomes `smoothScrollTo`. I'll update these together so that nothing still calls the unclear names. The `isAdded()` guard stays as it is. A test should confirm that tapping the entry leaves the settings fragment in `main_container` under its tag.